The callback number constants and the manager listener live inside the com.example.xykjsdk package. Other modules, such as the aggregation SDK layer, need to use the same result codes, and that package is a poor place to share them from. Move XinyouCallBackNumber and XinyouManagerListener into a shared com.belvenor package so every layer reports identical codes.

Right now this activity imports XinyouCallBackNumber and XinyouManagerListener from com.example.xykjsdk, next to BaseActivity, ConfigUtils, MResource and TimeUtil. I'm moving both types into com.belvenor. A juhe-side class in sdk.newsdk.com.juhesdk will extend XinyouCallBackNumber so its codes match what the channel adapter emits. That class can't sensibly reach into the SDK's example package. A new XinyouListener interface goes in the same place. The fix I'm choosing is a package move, not a copy of the constants. Copies would drift, and the whole point is that both sides share one numbering.

In this file the only edit is the import lines. The class names stay the same, so I expect the existing call sites to compile unchanged. The same import swap has to happen in the other activities and in the manager class that uses these types. I also need to check that nothing still references the old package path, including any reflection or keep rules. A build that compiles every user of these types is the real check. It would also be worth a test that the juhe subclass exposes the same constant values.